Looking up a shop product by ID or by SKU code crashes with a NullPointerException when no matching product exists. Callers should get an empty result they can handle, such as a not-found response, instead of an unexpected server error.

Both getShopProduct overloads in ProductServiceImpl fetch a ShopProduct from shopProductMapper, one by ID and one through getShopProductBySkuCode. Each then calls shopProduct.getImage() straight away so it can prefix imagDomain. When the mapper finds no row it probably returns null, so that first dereference throws. An unknown ID or SKU, or a product that was deleted, therefore becomes a server error.

I'll add an early null check in each overload and return null before any image handling. That keeps the current contract, where the method returns a ShopProduct or nothing. Throwing a custom not-found exception or returning an Optional would change the interface signature. The callers of both methods still need a look to make sure they treat null as "not found" and don't dereference it themselves. Tests should mock the mapper to return null for each overload and check that null comes back with no exception. A found product should still get imagDomain prefixed to a non-blank image.